The new-image strip in BrataTraChildFragment sets up its grid layout with a bare numeric orientation argument. That makes it unclear that the strip is meant to be a single horizontal row. The setup should state its intent plainly and keep the same single-row horizontal behaviour.

Right now imageRecyclerView gets a GridLayoutManager built from a context, a span count of 1 and a literal 0 as the orientation. The comments around it say this is a single horizontal row whose spanCount matches the single-row grid. The 0 only works because it happens to be the value of the horizontal orientation constant, and a reader has to know that. I'll switch to the four-argument constructor and pass RecyclerView.HORIZONTAL along with an explicit reverseLayout of false. That spells out what the three-argument form left implicit and should keep the layout the same: one row, left to right. The one thing to confirm is that RecyclerView is imported in this file.

Related code elsewhere in the project is getting similar readability fixes. I'm also adding a REQUEST_NONE constant of 0 next to ZERO_INDEX, which matches the name CaseNewCaseFragment already uses. A test should check that the layout manager reports horizontal orientation, one span and no reversal.